The frequency distribution chart labels its bars as if every class starts at zero. For data whose lowest value is not zero, the bar ranges are wrong and do not match the data. Labels should start from the data's lowest value and step by the class size.

XFreqDistChart builds each category label as size*i to size*i + size. It takes the class size from the FrequencyDistribution. That class size is worked out as (highest - lowest) / numIntervals. The binning then floors value/classSize, so both the bins and the labels are anchored at zero instead of at the lowest value. The distribution is being changed to bin by (value - lowest)/classSize and to expose the lowest value through getLowest(). The chart has to shift its labels by the same offset, or they would describe bins that no longer exist.

I add fd.getLowest() to both ends of each label. I keep the Config.lyteRADNF formatting and the n+1 bin loop over frequencies. A test should use a dataset whose lowest value is nonzero, for example values from 10 to 22 with 6 intervals. It should check that the first label starts at 10 and that the counts land in the matching bins.